The generated data-binding classes for our list items refer to their base class, the binding component, the inflate helper and the lifecycle methods by short names such as j, d_2, e_2, b_2, a(), c(), d() and f(). Nobody can tell what these do without digging into the base type, and a() alone means different things in different places. Please move the binding classes onto the data binding library's descriptive API names so the code can be read and maintained. Behaviour must not change: the same views are bound, the dirty flags work the same, and inflate and bind still work.

Take GpsLapBinding as an example. It extends j and takes a d_2 in its constructor. It calls a() with the component, the root, 4 slots, sIncludes and sViewsWithIds. It then casts slots 1, 2 and 3 to the lap number TextView, the lap pace TextView and the ProgressBar, and slot 0 to the private RelativeLayout root. After that it calls a(root) and invalidateAll(). invalidateAll sets mDirtyFlags to 0x1 and calls f(). The override d() returns true while the flags are nonzero, and c() only clears them. The static inflate goes through e_2.a(), both to get a default component and to inflate listitem_gps_lap.

The problem is that these names are not just short, they are overloaded. a() maps the bindings in one call and sets the root tag in the next. In HeaderLabelBinding, a(116) is something else again, a property-change notification. e_2.a() both returns the default component and inflates a layout. Even our own comment in invalidateAll points at d(), which says nothing to a reader. The meaning only shows up through argument count.

I want to use the descriptive names throughout: ViewDataBinding, DataBindingComponent, IncludedLayouts, mapBindings, setRootTag, requestRebind, hasPendingBindings, executeBindings and DataBindingUtil.getDefaultComponent/inflate. I could leave the short names and add comments, but that leaves the overload confusion in every call site. Because d() and c() are overrides, the subclass names have to match the base type. So this cannot be done one file at a time. Every binding that extends the base class has to move together: FeaturedClassNoClassesBinding, HeaderLabelBinding, FeaturedClassPropertiesBinding and the rest. In HeaderLabelBinding, c_2.a also becomes TextViewBindingAdapter.setText, and setLabel calls notifyPropertyChanged(116) and super.requestRebind(). I will reword the invalidateAll comment so it names hasPendingBindings().

I need to map each a() and e_2.a() call by its arguments, not by name. The five-argument a() becomes mapBindings and the one-argument a(root) becomes setRootTag. The zero-argument e_2.a() becomes getDefaultComponent and the five-argument form becomes inflate. The imports still need a look. DataBindingComponent and ViewDataBinding are imported from android.binding, while DataBindingUtil and the adapter come from android.databinding, and I must confirm each one resolves. IncludedLayouts has no import of its own, so it probably resolves as a nested type of ViewDataBinding, and that needs checking too. The R import for the layout and the view ids stays as it is.

Nothing else should move. The slot count of 4, the casts, the 0x1 dirty bit, the tag check in bind and its message all stay as they are. The base class and any callers outside these binding classes probably need the same renaming, and I still need to check them.

A test should show that behaviour is identical. Inflating GpsLapBinding should give non-null lapNumber, lapPace and lapProgress of the expected types. hasPendingBindings() should be true right after construction and false once executeBindings has run. bind on a view whose tag is not "layout/listitem_gps_lap_0" should still throw a RuntimeException starting with "view tag isn't correct on view:". For HeaderLabelBinding, the text should be rewritten after invalidateAll sets 0x2, and again after setLabel sets 0x1.